The two Robolectric test classes for the flashlight screens each keep their own copy of the same helpers. One waits until the activity's camera is in torch mode. The other waits for background flashing threads to finish. The copies differ only in the activity type and the thread class they check. Keeping duplicates means fixes have to be made twice and the copies can drift apart. The SOS activity tests should share the flashlight activity test's helpers instead of duplicating them.

Today FlashLightActivityTest has a private litCamera(FlashLightActivity) and a private joinBlinkThreads() that joins any live thread that is an instance of FlashLightActivity.BlinkThread, for up to 2000 ms each. SosFlashLightActivityTest has near-identical copies: litCamera(SosFlashLightActivity) and joinMorseThreads() for SosFlashLightActivity.MorseThread. The polling loop is the same in both. It tries up to 400 times with 5 ms sleeps, reading the "camera" field by reflection until CameraFlashHelper reports "torch". I'll keep the FlashLightActivityTest versions, make them package-visible, and have the SOS test import them statically.

For litCamera, widening the parameter to android.app.Activity is enough. The body only reads the field by reflection, so it never needs the concrete type. I'll note in a comment that a dot or a blink lights the torch within the polling window. For joining, I considered keeping two named helpers, but the only real difference is the class, so I'll pass a Class<?> and test with type.isInstance(thread). Callers then name BlinkThread or MorseThread explicitly, and the comment covers both. The SOS test drops its private copies and calls joinThreads(SosFlashLightActivity.MorseThread.class) at each former joinMorseThreads site. It already references FlashLightActivityTest.ShadowSlowCamera, so depending on that class isn't new. Behaviour should be unchanged. The existing tests should pass as they are, still asserting that "camera" is null after pause once the threads are joined.